Two things on the in-app web pages need to work and be guarded against regressions. When the help page asks the app to open a JD coupon link and the JD app is installed, the link should open in the JD app itself, not be dropped or sent elsewhere. On the privacy policy's personal-info collection list, the app passes the user's data to the page. A nickname with an apostrophe, such as O'Brien, must arrive on the page exactly as typed. It must not break the page's script or be altered. Both affect real users, so each should be checked by a test.

The help page reaches the app through DdpJavaScriptInterface.beltetixH5ToAppTransfer with a JSON message. For ACTIVATE_THIRD_APP with appid 1, type 3 and an https coupon url, the app should start an activity whose data uses the openapp.jdmobile scheme and carries that url. I need to check how that branch builds its Intent today. It may ignore the appid, check for the JD package the wrong way, or fail to embed the url in the JD deep link. Whatever the cause, the test installs a PackageInfo for com.jingdong.app.mall so the "app installed" path is taken. It then reads started activities until it finds the JD scheme, because the bridge may start other activities first and I don't want ordering to make the test fragile.

The privacy case goes through AppSettingActivity and PrivacySettingActivity into WebActivity. When the PersonalInfoCollectionList page finishes loading, the WebView client evaluates javascript:beltetixAppToH5Transfer(null, …). My guess is that the JSON is currently pasted inside single quotes without escaping, so an apostrophe ends the literal early. The result is a syntax error on the page or a mangled name. The fix I prefer is to emit the JSON text as one properly escaped JavaScript string literal, since the page expects a string. Stripping or replacing quotes in the nickname would be wrong because it changes the user's data.

The test should check the shape, not a fixed escaping scheme. The script must begin with the call prefix and end with a closing parenthesis. The argument between them must read back, as a string literal, into JSON whose user.nickName is exactly "O'Brien". Using JSONTokener for this works because a JSON string literal is valid JavaScript. It also leaves the exact escaping up to the app code. Other characters such as backslashes, double quotes and line breaks probably share the same path and should survive the same way.

The privacy test uses the shared fake server and StandInApp login. I set the nickname on the server's user record before logging in so the app fetches it. The bridge call runs on the bridge thread through onBridgeThread, as it would from the WebView. I still need to check that the waitFor helpers and the onPageFinished URL match what WebActivity actually loads.